Cron validation enforces minimum run periods for monthly schedules but not for yearly ones. An ingestion job configured as yearly can therefore be given a cron expression that fires more often than once a year and still pass validation. A yearly period should reject any expression whose successive executions are less than a year apart.

In CronUtil, the loop over consecutive execution times compares each pair using ChronoUnit.DAYS.between. For CronPeriodEnum.MONTH, any gap under 28 days throws BigMetaException with CRON_EXPRESSION_WRONG. CronPeriodEnum.YEAR has no matching branch, so a yearly-period expression is never checked against its period. I'll add a YEAR branch next to the MONTH check in the same style: compute the day gap and throw the same error code with "The minimal execute period is yearly" when the gap is under 365 days. That matches how the month check uses the shortest possible month.

The important edge case is leap years. A schedule that runs once a year on the same date gives gaps of 365 or 366 days, so a threshold of 365 accepts both. A gap of 364 days must fail. I'll leave the MONTH branch unchanged. Tests should cover three cases: an annual expression such as Jan 1 passes, including an interval that spans a leap year; a monthly expression under YEAR throws; and MONTH behaviour stays the same.